Several identifiers across the codebase carry spelling mistakes. In the module lifecycle manager, the map of loaded modules is named `mdlLifeCyles`. The tree-list node interfaces expose `childrend` where `children` is meant. The media options class has `hastSet…` flags that should read `hasSet…`. These typos make the code harder to read and to search, and the public ones leak into every caller. Fix the spellings so names say what they mean. Behaviour must not change: module loading, callback dispatch, node leaf and root checks, and option flags should all work exactly as before.

In the lifecycle manager, one private lateinit map, `mdlLifeCyles`, holds the module state. It maps a class name to a Pair of a load-success flag and an optional MdlLifeCycle instance. unregister() either clears the map or creates it. The loader records (true, instance-or-null) on success and (false, null) on exception. onApplicationOnCreate, onUserLogout and shouldInterceptSchema loop over the values and call modules whose flag is true. showUserMemberSelect looks up the Sewise entry directly. The only problem is the misspelled name, a missing "c" in "Cycles".

The field is private, so renaming it touches only this file. I rename it everywhere it appears, including the `::mdlLifeCycles.isInitialized` reference. That reflection check takes the property by name, so it must follow the rename too. I deliberately leave the logic alone. The loop in shouldInterceptSchema with no early exit, the (true, null) entries for classes that are not MdlLifeCycle, and the throw when the map is read before register() or unregister() all stay as they are. Mixing behaviour fixes into a rename would make it harder to review.

The same sweep covers public names, and those need more care. `childrend` on Node, NodeVM and NodeCheckVM becomes `children`, along with the isLeaf() defaults that read it. Every implementing class and every call site has to change together, or the build breaks on a missing override. I still need to check which adapters and node classes override it. In MediaOptions, `hastSetRetryCount`, `hastSetPrepareTimeout` and `hastSetStartPosition` become `hasSet…`, and the comments that mention them are updated. Any code that reads these flags, probably the player setup, needs updating as well. Java callers would see the getter names change too, so I should search for those.

Since this is a pure rename, the compiler is the main check. A full build proves no reference was missed. A small test is still useful. For the manager, calling unregister() twice should leave an empty map without throwing, and dispatch should skip a module recorded as failed. For nodes, isLeaf() should be true for null or empty children. For MediaOptions, a start position of 0 should leave hasSetStartPosition false, and a positive one should set it. These pin the behaviour the rename must keep.